In the editor's Background toolbar, colour and gradient fight each other. If I pick a solid colour and then a gradient, the canvas keeps showing the flat colour and the gradient stays hidden behind it. Opacity has a second problem. If I set it to about 20%, switch to another tool and then open Opacity again, the bar jumps back to full even though the background stays faded, so the bar no longer matches what is on screen. I want whatever background was chosen last to be the one that shows. I also want the opacity bar to keep its value between visits.

Right now `BackgroundPanel` handles a swatch click by painting a rounded `GradientDrawable` onto `DrawingActivity.gradientImage`, a separate layer that sits above `mainBackImage`. The picked image and both gradient kinds go onto `mainBackImage`, and `OpacitySeekListener` changes the alpha of `gradientImage`. Once a colour has been chosen, it stays on the upper layer. Any later gradient is painted on the layer underneath, so the colour covers it. Opacity also only ever fades the colour layer and never the gradient or the image.

The cleanest fix is to stop using two layers. The colour will go on as the background of `mainBackImage`, just like the gradients, so each new choice replaces the one before. I could clear `gradientImage` whenever a gradient or image is applied instead, but that keeps two places that must stay in sync and still leaves opacity tied to the wrong view. Because `mainBackImage` can also hold a picked picture as its image drawable, the colour handler must clear that drawable first. Otherwise the picture would sit over the new colour. `OpacitySeekListener` will set the alpha of `mainBackImage`, and its doc comment and the class comment of `BackgroundPanel` need updating to match. In the blank handler, `setBackgroundColor(Color.TRANSPARENT)` does nothing useful, because `setBackground(null)` runs two lines after it. I can drop that call along with the `Color` import. Any other code that reads or writes `gradientImage` probably needs a look.

The opacity reset happens because the `backOpacityButton` listener calls `setMax(255)` and `setProgress(255)` every time the button is clicked. I'll move both calls into the `BackgroundPanel` constructor so they run only once. At that point no progress listener is attached yet, because it is only installed on click. That means the initial `setProgress(255)` should not change any alpha. Clicking the button again replaces the listener, which is harmless.

There is a side effect to accept: opacity now fades the whole background, including a picked image or gradient, not only a flat colour. That is reasonable, since the bar lives under Background. The corner radius from `BackgroundParam.value` still applies to the colour drawable.

The tests should check three things. A colour click should produce a `GradientDrawable` on `mainBackImage` with the right colour and a corner radius of 24. Setting progress to 51 should give an alpha of 0.2, and that value should survive switching to Colour and back, with the bar still reading 51. For the layering bug, the test should pick a colour, then a linear gradient, then render `mainDrawingLayout` into a bitmap. The pixel at the right edge should match `GradientColors.endColor` in its red and blue channels, within a small tolerance to allow for gradient interpolation.